Occupancy and hours lookups for a schedule are currently scoped to one institution and one lective-period reference. They cannot answer queries that span several disciplines and classes at once, or queries where a resource is shared across institutions. Schedulers working with shared rooms or combined class groups get incomplete occupancy data. They also cannot ask for the hours of a whole set of discipline/class pairs in a given period and language. These three factory lookups should accept that broader scope.

Today the factory interface declares getDatasOcupacao keyed on institution, year, IND_PERIODO_HORARIO_UNICO and CD_LECTIVO_REF. getHorasByDisciplinasTurmas takes a single lective code, a single discipline (by id and by code), the unique-period flag and one class. getPeriodoHorarioByInstituicaoAnoDisciplinasTurmas takes one CD_DISCIPLINA_REF. Each call resolves one discipline or period reference. A caller wanting several discipline/class pairs would have to loop, and none of the calls can see occupancy from other institutions that share resources.

I'm changing these signatures rather than adding overloads. These methods have one meaning, and keeping both old and new shapes would leave every implementation carrying two queries. getDatasOcupacao now takes a SHARED flag and an INSTITUICOES string. getHorasByDisciplinasTurmas now takes a DISCIPLINAS_TURMAS string, an ID_PERIODO, a LANGUAGE, SHARED and INSTITUICOES. The period lookup takes DISCIPLINAS_TURMAS in place of the single discipline reference. I keep these lists as strings to stay consistent with the existing String parameters. The encoding has to be agreed with callers and parsed by implementations. getDatasOcupacaoDocente keeps its old shape, since docente occupancy isn't part of this need.

Every class implementing CSHFactory and every caller of these three methods must be updated. The compiler will not flag them, since the parameter types line up in every position, so the changed argument meanings need care, such as String into String. Tests should pin down several cases: an empty or null DISCIPLINAS_TURMAS, a single pair matching old behaviour, SHARED false ignoring INSTITUICOES, and SHARED true merging occupancy across the listed institutions without duplicates.